Three bugs in the item (articoli) data code need fixing. Filtered queries break when the first filter value is "ALL". Loading categories fails when a category has no code, when it should show the "no category" label. The item's second net weight ("arpesne2") is written over the ordinary net weight, leaving that field wrong and the second one empty. All three give wrong item data or failures.

In the filtered-query builder, each column whose value is not "ALL" adds "column = ?" to `where`. The " and " separator is added whenever the index `i` is not 0. So if column 0 is "ALL" and a later column is not, the clause starts with " and ", which is invalid SQL. I'll test whether `where` already has content instead of testing the index. That depends on the real position in the clause, not the loop position, and it works for any mix of "ALL" values. A test should cover the first column as "ALL", a middle one as "ALL", and all columns as "ALL", which probably gives an empty clause. I still need to check how an empty `where` is used after the loop.

The category loop calls `pair.getKey().toString()` before the null check on `keyCat`. A null key throws there, so the fallback to `no_category_label` can never happen for it. Casting to String keeps the null and lets the existing check run. The same goes for the value. This assumes the map really holds Strings, which is probably true but worth confirming. Last, the "arpesne2" column index is passed to `setArpesnet`, so the first net weight gets overwritten and arpesne2 is never set. It should call `setArpesne2`. A cursor-mapping test should check that arpesnet and arpesne2 keep different values.